The batch student picker fragment can't build on our base fragment as it stands. It needs to override the blocking progress indicator with its own, get a layout set-up hook with a view group, and track its own loading state.

Today BaseFragment declares showProgress and hideProgress as final. showProgress builds and shows a non-cancelable Dialog holding a ProgressBar, and hideProgress dismisses it. The new BatchStudentsView interface declares showProgress and hideProgress, and DeeplinkHelper calls them around its student request. A fragment extending BaseFragment would probably want to show its own layout_progress bar from FragmentBatchStudentsBinding instead of the dialog. It can't override those methods while they are final, so I'm making both open.

I'm also adding setUpLayout(ViewGroup), which just delegates to setupViews so the existing hook keeps working. I'm adding an isLoadingState flag with a private setter and showLoadingState and hideLoadingState to flip it. The flag stays apart from the dialog, since the doc on showProgress already separates the blocking indicator from the fragment's own loading state. Subclasses that do not override anything behave as before. A test should check that the loading state starts false and that the two setters toggle it. It should also check that an overriding fragment's showProgress runs instead of the dialog.